The static helpers in ListingScreens have names that don't match what they do. The coroutine body SuspendWork calls one named launchVerify, which is misleading. Rename these helpers to describe their real behaviour so that callers and readers can follow the listing, bookings and verification flows.

SuspendWork is a two-argument coroutine body. It matches h(scope, continuation) and holds a view model, a navigator, a title and three state holders (stateA, stateB, stateC). When it resumes it passes them straight to ListingScreens.launchVerify and returns the unit value. From the arguments this probably starts loading a listing, not a verification step. The name probably came from a wider mismatch: elsewhere, SessionSummary is really the email verification screen, launchSubmit reloads bookings, and ListingListScreen shows bookings. The fix is a coordinated rename in ListingScreens, with every call site updated to match.

In this file that means the class doc comment and the single call now use launchListingLoad. The argument order stays exactly the same, so behaviour does not change. I am renaming rather than adding a wrapper with the new name, because an alias would keep the misleading name alive. A compile of all the callers is the main check. Beyond that, the existing behaviour of the listing load should still hold.